The onboarding tests reach into Robolectric plumbing that a plain user-level test should not need. To get through Google sign-in, the test drives the sign-in screen by hand and forwards its result to the calling activity. To follow a terms or privacy link, it digs the matching clickable span out of the welcome text. A test should instead read like a user's actions: tap "Connect with Google" and see the result, tap a link phrase and see its page. The harness should handle the rest, so each test states only intent.

Right now the Google test in OnboardingAppTest taps buttonConnectWithGoogle. It then takes the next activity started for a result from the shadow, builds GoogleSignInActivity through Robolectric, and calls receiveResult with that activity's result intent before settling. The sheetPage helper finds textTermsConditions, casts its text to Spanned, picks the single ClickableSpan whose covered text equals the phrase, calls onClick, and settles. Both are workarounds for gaps in AppDriver. Its tap only handles views and clickable parents. Its settle loop pops finishing activities without handing any result back to the activity underneath.

So the fix belongs in AppDriver, not in the test. When settle tears down a finishing activity and resumes the one below, and the finished activity set a result intent, it should pass that result code and intent to the resumed activity through receiveResult. That covers Google's sign-in screen and any other started-for-result flow. A finished activity with no result intent passes nothing on. tap should first check whether the target view is a TextView with Spanned text. If one of its ClickableSpans covers text equal to the trimmed target, ignoring case, tap clicks that span and settles. Otherwise it falls back to the normal click. I still need to confirm that find resolves a phrase like the terms wording to the TextView that holds it.

With that in place the test drops its Robolectric, Activity, span and GoogleSignInActivity imports. The Google test still needs to pin down that authProvider becomes "GOOGLE" and that buttonStartTrial shows. sheetPage still checks the WebView's last loaded URL, then goes back.